Every browser dialog currently reports page-loading progress as verification loading, so listeners get "loading" events while a plain share page is loading, not just during authorization. Only the authorize flow should emit verification-loading events. Otherwise apps show misleading login or verification progress for ordinary pages.

Right now BrowserDialog's WebChromeClient calls BShareMessageDispatcher.fireVerifyLoading from onProgressChanged for every dialog type. The comment there says so openly. That is at odds with the rest of the code, where only AuthorizeDialog reports verification progress. I want to guard the call so it fires only when the dialog is an AuthorizeDialog, and keep super.onProgressChanged unconditional. I could override onProgressChanged in AuthorizeDialog instead. But the chrome client is set up inside BrowserDialog, so an instanceof check is the smaller change and keeps that wiring in one place.

In ShareTest I'll pin down both sides. For a plain BrowserDialog, calling onProgressChanged through the shadow WebChromeClient and then idling the main looper must leave no "loading" in events.seen. For the authorize flow, the same call must record "loading" before the callback URL finishes the share. Idling the looper matters because dispatch is probably posted. AuthorizeDialog's dismiss path now runs on the UI thread via progressBar.post, so the existing waitFor on the dialog closing should still cover that.